GameManager keeps its own private copy of the Activity passed to its constructor, under the unclear name activity7, even though it already hands that same Activity to its BaseManager parent. Every request in the class (purchaseProduct, getServerList, getRegionDetail) reads from this duplicate. Keeping two references to one object is confusing and invites drift if the base class ever changes what it holds. The class should rely on the single Activity reference its parent manages, with no change in behaviour.

Right now the GameManager constructor passes the Activity to super(activity) and then also stores it in its own private field, activity7. All later uses read activity7: building the NioRequest objects (codes 1800, 4444 and 4445), AppUtils.getImei, new UserPreference(...).getUid() and MacAddressUtil.getDeviceMacAddress. So the object is held twice, once by the parent and once here, and the field's name says nothing about its purpose.

The plan is to drop activity7 and its assignment and refer to the inherited activity everywhere. This only works if BaseManager exposes a field named activity that subclasses can reach (protected or package-visible), and that super(activity) stores the constructor argument there unchanged. That is probably the case, since the constructor already forwards it, but I need to check BaseManager before relying on it. I prefer this to renaming activity7 to something clearer, because a rename still leaves two references to one object. I also prefer it to adding a getter, because the other managers probably already read the parent field directly.

Edge cases are small. If BaseManager ever wrapped or replaced the Activity, for example with the application context, the requests and the IMEI, UID and MAC lookups would get a different object, so I should confirm it keeps the exact instance. Nothing else in this file should change: the request bodies, business codes and exception handling stay as they are. A test should build a GameManager with a given Activity and check that the requests and helper lookups receive that same instance. Compiling the project also shows whether activity is visible from the subclass.